Critical hits from a player's real melee attack never stagger the cave dweller. The test only passes because it calls the damage method directly. Real attacks through the player's attack path should register as critical when vanilla would call them critical, and the test should prove this.

Right now m_6469_ decides whether a hit is a critical stagger hit by calling isVanillaCriticalHit on the attacking player inside the damage call. By then Player.attack has probably already reset the attack strength, so the vanilla conditions no longer hold and a real swing is never counted as critical. The test hides this because criticalHit builds a DamageSource and calls m_6469_ directly, skipping the player's attack path. I'll read the conditions in m_7313_, which Player.attack asks before it resets anything, and store the result. m_6469_ then uses that stored result, still requiring that the direct source is the player, and clears it on every call so it can't leak into later damage. Doing the check earlier inside m_6469_ wouldn't help, because the player's state has already changed before that call.

The test should attack through player.m_5706_ and assert that health drops. The grounded hit between two criticals must still land without counting as a critical.